HpkeSeal's P-256 curve parameters and the setup of its Json block cannot be reached from outside the object. Factory and JSON-lambda dispatch code, including Java callers, needs the same parameters and the same "skip unknown keys" setting, without copying them.

Today `curve` is a private lazy. It creates an EC `AlgorithmParameters`, initialises it with secp256r1 and pulls out the `ECParameterSpec`, all inline. Nothing else can get at that spec. The setting behind `json`, which turns on ignore-unknown-keys through the builder field `c` of `F4.g` (an unclear name), is likewise only reachable inside the object. FactoryProvider kind 14 and JsonLambda kind 24 need exactly these values, and I don't want a second copy of the curve lookup or the JSON setting that could drift.

I'll move the curve construction into a public `@JvmStatic` function and have the lazy delegate to it. Point checks then still use the cached value, while the factory builds a fresh spec on each call, which seems acceptable. The JSON configuration becomes a `@JvmStatic` function that sets `c` on the builder and returns `Unit` typed as `Any`, since the lambda dispatch probably expects an object back. Whether `json` itself should route through this function still needs a look.

Tests should pin two things. The spec from the new function must carry the same curve, order and cofactor as `curve`. The JSON function must leave `c` true and return `Unit`.